The event overview screen's view contract takes non-null event and dialog text values, but those values can be missing: an event may not be loaded yet, and a server error may lack a title or message. The contract should accept absent values so the screen can still be driven without forcing callers to invent placeholders.

EventOverviewView declares updateEventDetail, showInviteOnlyDialog and showCodeError with non-nullable Event and String parameters. Callers that hold nullable data, such as a presenter passing an event that may not be loaded or error text that may be missing, cannot satisfy these signatures without non-null assertions or dummy values. Either would fail or mislead exactly when the data is absent. I will make event, title and message nullable and leave isCommunity as a plain Boolean.

I could force non-null at every call site, but that only moves the risk into callers. Widening the interface is the cleaner choice. Every implementer, probably EventOverviewFragment, then has to update its overrides and decide what to show for null, for example skipping a dialog title or falling back to default text. A test should pin down that showCodeError and showInviteOnlyDialog with null text, and updateEventDetail(null), do not crash.